Several screens bind their views with Butter Knife, and some of those bindings use raw integer literals as resource IDs instead of `R.id` references. ZzDetailV2Activity has about twenty of them, for example `@BindView(2131361930)` on `appBar`. Those integers are whatever the resource compiler assigned at one build. Any change to resources can renumber them, and then a field binds to the wrong view or to none, with no compile error. Every binding in this activity should name its view symbolically, like the bindings next to it already do, so the code stays readable and keeps working as resources change.

In ZzDetailV2Activity, about half the `@BindView` annotations use symbolic `R.id` names such as `R.id.banner_meeting`, `R.id.btn_subscribe` and `R.id.rv_groups`. The rest use bare integers: `2131361930` for `appBar`, `2131361963` for `banner_head`, `2131367569` for `vpPager`, and others. Butter Knife only needs a constant int, so both forms compile. The integers, though, are tied to one particular build's resource table. Once a layout, drawable or string is added or removed, aapt can reassign them. The field would then point at a different view or at nothing, and that only shows up at runtime, for example as an IllegalStateException thrown by Butter Knife during binding.

The fix is to replace each literal with the `R.id` constant it stands for. Where the field name is a camel-cased ID, the mapping is clear: `appBar` to `R.id.app_bar`, `cbBanner` to `R.id.cb_banner`, `tvTabOne` to `R.id.tv_tab_one`, `vTitleBg` to `R.id.v_title_bg`, and so on. I need to confirm each pairing against the layout this activity inflates, rather than trusting the name alone. `imageView` should map to `R.id.image_view`, and `llOne`, although it is a ConstraintLayout, should still map to `R.id.ll_one`. Other screens use the same numbers, which helps cross-check. ZzDetailActivity and JkhNewsFragment use `2131366801` for `tvTabOne` and `2131367569` for `vpPager`, and the same numbers appear in several files. So one consistent mapping covers them all, and I'm converting those files in the same pass.

I considered removing Butter Knife or moving to view binding, but that is a much larger change that affects lifecycle and unbinding. It is also out of step with the bindings already in this class. Keeping `@BindView` and only making the IDs symbolic fixes the fragility and changes nothing at runtime, as long as each constant resolves to the value currently hard-coded.

Some things need care. Some files refer to `com.gartero.chat.R.id`, which suggests more than one R class is in play. For each constant I need to check it resolves from the `R` this activity imports, not a library's R with a different value. In library modules `R.id` fields are not final, and Butter Knife annotations and `switch` cases need compile-time constants. So I should confirm this code is in an application module, or that the build setup accounts for it. Some related click handlers use names such as `R.id.id_0770` and `R.id.auth_icon`. Those are unclear, and their meaning should be checked against the layouts, but they don't appear in this activity's bindings.

Beyond this activity, any `@OnClick` arrays or `switch (view.getId())` cases in the same class that still use literals should get the same treatment. I'll search the class for numbers starting `21313` so none are left behind. The sibling screens need the same conversion, and their `@OnClick` lists and `case` labels are already being changed with them.

To test, build the app and check it compiles with every literal gone. Then open ZzDetailV2Activity and confirm the banners, tab layout, pager, labels and member list all bind and fill with content. A simple check is to grep for ten-digit `2131…` literals across these sources and expect none. Ideally an instrumentation test launches the activity and asserts that key fields like `vpPager` and `tabLayout` are non-null after binding.